The main activity tests keep private helpers for launching the activity and for signing in through the gate's dialog. A new settings test suite needs the same launch and sign-in steps. These should be shared rather than copied, so every Robolectric test drives the app the same way.

Today MainActivityTest has two private helpers. `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then idles the app. `signIn(activity)` clicks the positive button on `activity.signInDialog` and idles again. Because they are private, the settings tests I am about to write would have to copy them. Both helpers depend only on `idleApp()`, which already lives as a top-level function in the shared test utilities file. So the natural place for them is beside `idleApp()`, as top-level functions with the same names and signatures. Making them protected in a base class is the other option, but that would force a test hierarchy the suite doesn't use today.

Moving them means the test file no longer needs the `Robolectric` and `ActivityController` imports. The utilities file gains those imports, plus `DialogInterface` and `MainActivity`. Probably the `DialogInterface` import in the test file is still used elsewhere, so that needs a check before I drop it. Behaviour should not change: the existing MainActivityTest cases should pass unchanged against the shared helpers.